The Robolectric test classes carry Javadoc that points at planning labels instead of describing behaviour. A class comment reads "Issue 12: news, about, support…", and method comments begin with codes such as "I1, I2:", "I6:" or "C11:". Those labels mean nothing to someone who only has the source and no tracker, and they will go stale as the tracker changes. I want the comments to describe only what each test covers, with no issue numbers or job codes. The tests themselves should not change, and this applies across the whole test suite.

In InfoScreensTest, the class Javadoc opens with "Issue 12:". Most test Javadocs open with a code: "I1, I2:" on the news test, "I3:" on about, "I4:" on support, "I5:" on the certificate, "I6:" on stored server errors, and "C11:" on both vehicle inspection tests. Each prefix is followed by a plain description of what the test checks. The description already stands on its own, so the label adds nothing for a reader and will drift from its source once the tracker is reorganised.

The fix is to drop each prefix and capitalise the word that now starts the sentence. "the stub has three news items" becomes "The stub has…", "an inspection push" becomes "An inspection push", and "without the camera permission" becomes "Without…". I could rewrite the descriptions more thoroughly, but the task is narrower than that. Keeping the remaining wording as it stands makes the edit easy to review and avoids changing what each comment claims. I leave the test names, assertions and imports alone.

The same pattern runs through the sibling test classes, so they get the same treatment. OrdersTest, RideTest, TaximeterMenuTest ("Issue 8, job O7"), TopUpTest (which also drops the "P4" and "P5" labels inside the sentence), ConnectionTest and FreeRideTest ("F1-F3", "F4") all need it. So do OrderScreensTest ("O3", "O10", "O11", "O13") and SettingsTest. SettingsTest has two edge cases. One is a private helper whose comment ends in "(C2)". The other is a multi-code prefix, "C3, M7, M8:". In both, only the code goes and the surrounding sentence stays intact. After the edits I should search the test sources for the remaining patterns ("Issue", and code prefixes like "C11:", "O10:" or "I6:") to catch any files I have not opened yet. Ordinary prose that happens to contain a capital letter and a digit must not be touched.

No test can verify comment text, and none should be added. What matters is that the suite still compiles and runs exactly as before, because only Javadoc changes. A quick compile of the test sources should confirm that no comment delimiter was broken by the edits.